The sponsor ribbon still renders a text label beside the logo, but the ribbon is now meant to show only the sponsor's logo. Similar leftover text elements, such as follow error titles and horizontal list headers, are being dropped elsewhere in the same cleanup. The ribbon should show just the logo. It should stay clickable when the sponsor link has valid navigation and stay hidden when there is no sponsor, so it matches the updated design.

Today SponsorRibbonView inflates sponsor_ribbon_view and looks up a TextView by sponsorRibbonText and a SimpleAssetImageView by sponsorRibbonLogo. When it gets a sponsor it sets the text from sponsor.text, sets the logo to GONE if imageUrl is null and VISIBLE otherwise, and loads the external asset. The ribbon is logo-only now, so the text view and the text binding should go, along with the TextView import, and the class doc should say "logo" instead of "text and logo." Two other views in this cleanup drop their title or header the same way. I could leave the text view in place and just hide it, but that keeps dead wiring around, so I remove it outright.

I also drop the logo-visibility toggle. With no text beside it, a ribbon with a hidden logo would be an empty clickable strip. From now on the logo stays visible and loadExternalAsset is called even when imageUrl is null. Whether that call handles null cleanly still needs a look. The layout probably still contains sponsorRibbonText, which should be removed in the layout file. SponsorDescriptor.text may become unused and needs checking. The early return for a missing sponsor and the click-listener logic stay as they are. A test should check that the ribbon hides with no sponsor, is clickable only for valid links, and loads the logo URL.